The camera wrapper that VideoRecordDevice delegates to exposes methods whose names don't match what they do. For example, "getPreviewWidth" actually returns zoom, and "onResume" actually releases the camera. This makes the recording device code misleading and easy to misuse. The methods should be named for their real behavior.

In CameraController2, these public methods forward to cameraController, but the names don't match the calls. detachView sets the focus view. enableFeature sets zoom. getPreviewWidth and getPreviewHeight return the current and maximum zoom. onResume releases the camera. VideoRecordDevice calls these, so getZoom appears to return a preview width and stop() appears to resume. The behavior is correct, but anyone reading or extending this code will be misled, and a real preview-size or resume method could later be confused with these.

I'm renaming each wrapper method to match the cameraController method it forwards to: setFocusView, setZoom, getZoom, getMaxZoom and releaseCamera. Then I'm updating the VideoRecordDevice call sites. Behavior doesn't change, so the main risk is other callers of the old names. I need to search the project for them and update those too. A test should check that the device's getZoom/getMaxZoom return the controller's zoom values and that stop() releases the camera.